Two problems need fixing in the conference manager. First, the speakerphone volume restore is unreliable. If OpenSpeaker runs while the speaker is already on, it overwrites the saved voice-call volume with the already-maximised level, so CloseSpeaker "restores" to maximum. Second, the domain lookups sometimes never report back to the caller. When the response bean is null or the request fails, no result is delivered. The address lookup can also crash while logging a null bean. Callers should always receive either a domain or "error".

OpenSpeaker sets MODE_IN_CALL, then reads STREAM_VOICE_CALL into currVolume on every call. It does this before checking isSpeakerphoneOn. Only when the speaker is off does it turn it on and raise the stream to getStreamMaxVolume. So a second OpenSpeaker call, with the speaker already on, replaces the saved value with the maximum, and CloseSpeaker restores the wrong level. I will move the read inside the !isSpeakerphoneOn() branch. That way the volume is captured only at the moment we change it. I will also update the comment to match. I could guard with a separate "saved" flag, but the speakerphone state already marks the transition, so an extra field adds nothing.

In both domain lookups, the callbacks report "error" only for an empty domain inside a non-null bean. A null bean drops through silently. onFailure only logs the exception message, so the request listener never hears anything and the UI probably waits forever. I will add an else branch that reports "error" for a null bean, and have both onFailure methods call request.getRequest("error") after logging. The adcode callback also dereferences Bean.getLinks() in its first log line, before the null check. I will change that line to log the bean itself so the null path can be reached. getLinks() itself might also return null; that still needs a look.

Tests should check the following. Calling OpenSpeaker twice and then CloseSpeaker restores the original volume. A null bean and an onFailure each produce exactly one "error" callback. A valid domain is still passed through unchanged.